Several source files in the SQL module, CreateIndexStatement among them, have constructor and factory signatures and ternary returns that run well past the line-length limit the rest of the codebase keeps. That makes them hard to read and review, and a formatter check would flag them. They should be brought into line with the project's standard Java formatting, with no change in behaviour.

In CreateIndexStatement, the private constructor and the static create factory each take five parameters: a nullable namespaceName, tableName, columnName, ifNotExists, and the options map. Each one is declared on a single overlong line. The conditional in setNamespaceNameIfOmitted is also crammed onto one line. The same thing shows up across sibling classes such as DropIndexStatement, DropTableStatement, the namespace statements, the transaction exception constructors, InsertStatement and DmlStatementExecutor. This looks like a formatter pass that was skipped, not a logic problem.

I'll reformat to the Google Java style the rest of the code follows. Where a parameter list doesn't fit on one continuation line, I break after the opening parenthesis and put each parameter on its own line with a four-space continuation indent. The ternary gets split so the condition, the `?` branch and the `:` branch each sit on their own line. Shorter signatures elsewhere collapse onto a single continuation line. I'm not touching names, annotations, parameter order or bodies, so Objects.requireNonNull and the rest behave exactly as before. No new tests are needed; the existing ones should pass unchanged, and a formatter check run over the module should report nothing.